When a finish calculation runs its pre-calculation checks, it currently runs the check items from every finish check configuration, not only the one the run asked for. A second configuration whose item fails on an unaudited cost adjustment bill can therefore pollute or block a run that never selected it. A run that names a check configuration in its parameters should check only that configuration's items, and its check report should list just those results.

At present, createCheckActions in AbstractCalcAction builds a shared check context from the calc args and then calls CalcCheckHelper.getCheckActionList with null for the item list. That null probably means "all items for this calType", so every check configuration's items run, whatever the caller chose. Since the args already carry a checkConfigId, I want to resolve that configuration's entry item ids from sca_checkconfig and pass them in. When no config id is given I keep passing null, so the old all-items behaviour stays for callers that don't choose one. The alternative, filtering the returned actions afterwards, would duplicate work the helper already does by id.

To test this, the engine test's parameter gets a checkConfigId, and I load a second configuration (j2-v2-check) whose item fails on an unaudited adjustment bill, plus a run-specific config file. The check report 3100000961 should then contain exactly one entry whose result is "5". The auto-finish test also loads j2-v2-check and relies on its check item failing when an unaudited bill is present, so I need to confirm that both tests still hold together.